The home screen misbehaves in two situations. When the banner request comes back with an empty picture list, the fragment still tries to build a rolling banner, which needs at least one picture, so the screen can break instead of simply showing no banner. And when the user taps an ad that starts an app download and then leaves before it finishes, the finished download still tries to open the install screen from a fragment that no longer has an activity. Both cases should end quietly: no banner, and nothing opened.

In Homefragment, bannerview walks the returned banner entries and collects each thumb into imgUrlArray. It then resets lastPosition and always creates a RollViewPager with getActivity() to put into the banner area. A reply like code 1001 with an empty data array still reaches that construction. RollViewPager needs at least one picture, so an empty reply probably fails or leaves a broken banner. The ad download has a similar gap. Its onFinish callback logs the file path and calls openInstallActivity(file) unconditionally. If the user leaves while the download runs, getActivity() is null by then, and starting the install screen probably crashes or at best does nothing useful.

For the banner, I return early once the loop is done if linkUrlArray is empty, before lastPosition is reset or any RollViewPager exists. The banner container keeps no child view. I check linkUrlArray rather than imgUrlArray, and I still need to confirm that linkUrlArray is filled from the same banner entries so that both lists are empty together. I could make RollViewPager accept zero pages, but the view is shared and the fragment is where the decision belongs. For the download, a null check on getActivity() in onFinish is the smallest fix. Cancelling the download when the fragment goes away would be more complete, but it means tracking the request across the lifecycle. Letting the file finish and simply not opening anything is acceptable.

Edge cases: the banner reply can arrive after the fragment is detached, which this guard does not cover. The download can finish while the activity is paused but not destroyed; then getActivity() is still non-null and the install screen opens as before, which seems fine.

Tests should pin down both outcomes. For the banner, I host the fragment in a plain FragmentActivity so its own banner request stays unanswered. I feed bannerview the JSON {"code":1001,"data":[]} through GsonUtil and assert that top_news_viewpager_ll has zero children. For the download, I launch MainActivity, clear the pending started activity, call forgetFileProviderRoots, and tap the ad row (index 2, line_click). Then I drive the activity's controller, fetched by reflection from the shadow, through pause, stop and destroy. I wait for the "开始下载" toast, wait a further 500 ms for the download to settle, and assert that no new activity was started.